The static helper in ISingleVoltage that builds per-cell battery voltage entries and colours them declares its working array as the interface type, then downcasts each element to SingleVoltage before colouring it. The cast is noise and a needless failure point. The helper should work with the concrete type directly, with colouring behaviour unchanged.

Right now the helper allocates `new SingleVoltage[batteryCount]` but stores it in a variable typed `ISingleVoltage[]`. Inside the `minVolatage != maxVolatage` branch it then reads each element back with `(SingleVoltage) batteries[ki]` so it can call `getValue()` and presumably set a colour. The runtime array is already SingleVoltage, so the cast only exists because the declared type is wider than the object. That mismatch also means the compiler would accept storing some other ISingleVoltage implementation, which the covariant array would reject at runtime.

I'll narrow the local variable's declared type to `SingleVoltage[]` and drop the cast. The cast is the other option the code suggests, but it just moves the check to runtime. Whatever the method returns or hands on probably still works, since the array is a SingleVoltage array either way, but I still need to check how `batteries` is used after the loop. A test should confirm the colouring is the same as before, for example {3300, 3350, 3300} gives green, red, green. It should also cover the case where every cell is equal, which turns every cell green.